Eased animations in PhysicsModel are timed against the wall-style nanosecond clock. Under Robolectric's paused main looper, that clock doesn't advance when tests idle the looper, so animations never finish. They should follow the same uptime clock the looper and input events use.

At present, animateEased stamps an AnimationSegment's start and end with System.nanoTime(), adding duration times 1e9 for the end. The per-frame evaluation then compares System.nanoTime() against segment.endTime. Tests that idle the main looper advance SystemClock.uptimeMillis but not nanoTime. A ChangingTextView drawn frame by frame therefore probably never reaches its end value. On a device, both clocks agree with the looper's notion of time. I'm switching both reads to SystemClock.uptimeMillis() scaled to nanoseconds. That keeps the segment's nanosecond fields and the duration arithmetic unchanged, with no unit changes in AnimationSegment beyond its doc comment, which should now name the uptime clock.

The cost is millisecond resolution, which is fine for animation. Both call sites must use the same clock, or a segment started on one clock and checked on the other would misbehave. Any other nanoTime use against segment times still needs a look. A test should idle the looper past the duration and check that the displayed text settles on the final value.